On a technician's evaluation totals screen, each evaluation row should name the service it was for. Rows for a fast help (an emergency call-out such as a jump start) show no service name, because the app does not send one for those. The row should show its order's service instead.

The totals test opens AppraiseTotalActivity with type 1 and the technician's id. It waits until the count "3 evaluations", the three comments and "Brake check set" appear. That is the service named by the one evaluation made through an ordinary set. The fast-help evaluation, the one whose comment is "There in twenty minutes", carries no service name of its own, since the app does not send it. So its row shows nothing where the service belongs, and the test never notices because it only waits for the set's name.

I want each row to fall back to its order's service when the evaluation names none. That way a fast help's row reads "Jump start". This is better than asking the app to start sending the field, which the server cannot rely on. The test should also wait for "Jump start", so it pins the order fallback. "Brake check set" should still appear, which shows the rows that already name a service stay right. The server side producing the totals list probably needs the lookup through the order.